DrawableTextView reads its custom attributes by hard-coded positions (0, 1, 2). Those positions depend on how the styleable is declared, so reordering or adding attributes silently mixes up the icon, the side and the text. Each attribute should be read reliably by what it is, not by position.

In init, DrawableTextView pulls drawableIcon with getResourceId(1, -1), drawableSite with getInteger(2, 0), and the text with getString(0). These numbers only work if the order in the DrawableTextView styleable happens to match. If anyone inserts or reorders an entry, the view quietly reads the wrong slot: the icon id could come from the site value, or the text could come back null. I'll use the generated R.styleable.DrawableTextView_drawableIcon, _drawableSite and _android_text constants instead. Those follow the declaration automatically. Renumbering by hand would only move the same problem around.

The defaults stay the same: -1 means no icon, and 0 means the icon sits on the left. So a view that leaves the attributes unset behaves exactly as before. RequiredTextView has the same positional pattern, so I'm fixing it alongside. A test should pin down that a view inflated with an icon, a side and text gets each value in the right place.